The MainActivity tests write preferences under hardcoded key strings ("country_key", "question_enabled_key"). If the app's preference keys change, these tests will quietly seed the wrong keys and no longer exercise the intended behaviour. The tests should stay tied to the keys the app actually reads.

Right now a test and a helper method in MainActivityTest seed the "myPrefs" SharedPreferences with string literals. pronounceSpeaksTheWordInTheSavedAccent writes the country code "GB" under "country_key". questionsDuringLearningOff writes false under "question_enabled_key". These literals duplicate what the settings code defines. If a key is renamed there, the test still writes the old key, the activity falls back to its default, and the test either passes for the wrong reason or fails in a confusing way. I could keep the literals and add a comment, but that still leaves two sources of truth. Pointing the tests at the constants on com.lannotec.gremaster.core.UserSettings, LOCALE_COUNTRY_KEY and QUESTION_ENABLED_KEY, makes the compiler enforce the link.

The preferences file name "myPrefs" stays a literal for now. Whether UserSettings has a constant for it still needs a look. Test behaviour should not change. The GB-accent and questions-off assertions still pin down that the activity reads these exact keys. In MainActivity itself, the comment about loadState and showQuestion running from onResume is stale, so I am dropping it.